Changing the graphics options has no visible effect on the stage that is already built. Switching the road colours, the block style or colours, or the sky, ground and terrain colours does nothing until a new stage is built. The sound options' preview buttons for jump, crash, hover and bounce are also silent. Graphics changes should show at once on the current stage, and the terrain must keep its shape when only its colour changes. Each sound preview should play its sample when the screen switches that sound on.

Right now `applyVisuals` has an empty body, and so does `playSample`. The options screen routes its actions through them: OPTG_IW, OPTG_BLOCKS, OPTG_SKY, OPTG_GROUND, OPTG_3D and OPTG_SSTRIPES for graphics, and OPTS_PJUMP and the other three for sound previews. Nothing happens for any of them. The only place the visuals are read is the stage-building routine. It computes a seed and variant, sets up the terrain with the ground colours, and adds segments with the road colours. It then calls `renderLimited` or `renderAll` depending on whether the block style index is above 500.

To reapply the graphics to the stage as built, I need the inputs that stage used. The terrain shape comes from the seed and variant, and those are locals in the build method. I'll keep them in fields (`builtSeed`, `builtVariant`), assigned right after they are computed. That assignment has to happen before `buildBackdrop` runs later in the same method.

Rather than write a second copy of each piece, I'll split the build into reusable parts. The terrain setup moves into `buildBackdrop`, which already rebuilds the sky and ground buffers from the same ground colours, so one call refreshes everything that depends on sky, ground or terrain colour. It passes the stored seed and variant, so the terrain keeps its shape. The road colour choice becomes `roadColors()`, and the block rendering with its limited-or-all branch becomes `buildBlocks()`. The build method calls these same helpers, so the two paths can't drift apart. I could rebuild the whole stage on every option change, but that would also reroll the edge colours and rebuild the scenery. It would also do far more work than a colour toggle needs.

In `applyVisuals`, OPTG_IW only needs the road colours pushed into the existing segments through `level.updateSegments`. OPTG_BLOCKS rebuilds the blocks. Every other action, including null, rebuilds the backdrop and terrain. Null also does the road and blocks, so it covers everything. The edge case is the start-up purchase check, which can call this before any stage exists. `level` is still null then, so I return early, and the later build reads the visuals anyway. `buildBlocks` recomputes the block style from `GameSettings.theme`, which should match the built stage as long as the theme doesn't change between builds. I should check that. I also need to look at whether `buildBackdrop` is called anywhere before the first build, since it would then set up the terrain with a zero seed.

For the sound previews, I'll drop the empty `playSample` and call the existing `playSound` with the event number and a volume of 1f. The screen has just switched that sound on. The sample should play at the volume the bar sets, and `playSound` probably applies that itself. I need to confirm this so the preview isn't played at twice the set level. After this, the `events.*Vol` fields are no longer used at this call site.

A test should check several things. Toggling the road type recolours the existing segments without rebuilding the blocks. Changing block colours or spikes re-renders the blocks in the same style and variant. Changing ground colour recolours the terrain while its geometry stays the same as before. A null change before the first build does not throw. Each preview action should trigger exactly one sound for its event.